The code generator's DAOs silently drop FLOAT and DOUBLE columns. When a table has a floating-point column, such as a DOUBLE score, the generated DAO never fills that field on the entity when it reads a row. It also never writes the field when it inserts or updates. So a value set on the entity is lost, and reading the row back gives the default. Generated DAOs should read and write float and double columns the same way they already handle int, string and date columns.

In CreateDAO, two helpers emit per-column code. setEntity emits the line that copies a result value onto the entity. getSql emits the line that adds the entity's value to the SQL builder. Both switch on the column type and have cases for STRING, DATE, CLOB and the others, but neither has a FLOAT or DOUBLE case. Both Javadocs say so directly: setEntity's notes that FLOAT and DOUBLE columns are never set, and getSql's notes that they produce nothing. So for a floating-point column, the generated DAO has no setter call when reading and no add call when writing. The column simply vanishes from round trips.

The fix is to add FLOAT and DOUBLE cases to both switches, in the same StringBuffer style as the neighbours. For reading, I'll convert through type-specific Convert helpers, getStringValueFloat and getStringValueDouble. Reusing getValue, the way STRING and DATE do, would not work, because the entity setter expects a primitive float or double, not a string. For writing, I'll emit addFloat and addDouble calls on the builder object. Mapping floats to addString would lean on the database to coerce the value and could lose the typed binding. I still need to check that Convert and the SQL builder class provide those methods with matching signatures, and add them if they don't. Both Javadocs then get trimmed so they no longer claim these types are skipped.

The generator test should create a table with a DOUBLE column. It should set a non-integer value such as 88.5 through the generated entity, insert it with the generated DAO, and read the row back by id. Then it asserts the value survives intact, which proves both the read and the write paths. The fractional part matters, because an integer value would not catch truncation.